On the "我的" page, the invite-friends entry and the shipping-address entry open their screens with nothing loaded. The invite page has no reward figures to show. The address page always opens as a blank "add new" form, even when the user already has a saved address. I want both entries to fetch the user's current data from the server before opening. The invite page should get the total reward amount and the invite amount. The address page should open the user's first saved address for editing, or open in add mode if there is none. If the server reports a failure, the user should see its message.

Right now `onClick` in `MineFragment` maps `tv_invite` to `InviteFriendActivity1` and `tv_address` to `CommodityAddressAddActivity`. Both fall through to the shared `startActivity(new Intent(getActivity(), target))`. No data travels with either intent. That is why the invite screen has no reward numbers and the address screen cannot tell it should edit an existing record.

I'll make these two cases send a request and `return` early, rather than setting `target`. The other entries keep opening directly. The invite case sends `queryMyReward` with `merId` and `userId`. The address case sends `queryuserAddr` with `merId`, `userMp` and an empty `userAddrSeq`. Each request carries a trailing `chkValue`, built the way `MyInviteActivity` builds it: the other values concatenated, then `ApiConfig.SIGN_KEY`, MD5 and upper-cased.

I'll put this in one small `query` helper that fills the last slot, so the two call sites stay short. It relies on `digest`, `encodeRequest`, `sendRequest`, `showToast` and an overridable `onExchange` being on `BaseFragment`. I still need to confirm they exist there with these signatures.

I could let each target activity do its own query, the way `MyInviteActivity` does. The address case needs the answer before the screen opens, though, to choose between edit and add mode. Doing both queries in the fragment also means a failed query leaves the user on the current page with the server's message, instead of on an empty screen.

In `onExchange`, anything other than `transStat` "S" shows `respMsg` as a toast. Request code 1 opens the invite page with `rewardAmt` (taken from `totalRewardAmt`) and `inviteAmt` as extras. Any other code takes the address path. That path parses `userAddrInfoList` as a JSON array. If it has entries, it passes `isEdit` true and the first entry's `userAddrSeq`. If the JSON is malformed, the exception is caught and the page still opens in add mode.

The extra names have to match what `InviteFriendActivity1` and `CommodityAddressAddActivity` read. Those two probably need updating, so I'll check them. Tests should check four things. An "S" reward reply opens the invite page with both amounts. A non-empty address list opens edit mode carrying the first `userAddrSeq`. An empty list opens add mode. A non-"S" reply only toasts `respMsg` and opens nothing.